The event screen no longer fits the typed shared APIs. The list adapter now needs an explicit item type, the view contract now exposes the upcoming, history and filter flags as read-only properties, and the menu model now expects each item's index. This screen should compile and behave as before against those contracts. Separately, retrying a join from the network-error dialog should not put the loading overlay over a list whose row has already been marked as joined.

Right now `EventActivity` builds both adapters with a bare `GenericAdapter(...)` and relies on inference. It overrides `isUpcomingEvent()`, `isHistoryEvent()` and `isFilter()` as functions. It builds the "my event" menu entries as `SimpleMenuModel(value, icon = 0, selected = index == 0)`. Other screens, such as `NewListingDetail` and `EventDetailActivity`, are moving to `GenericAdapter<MediaModel>`, `GenericAdapter<AgentJoinModel>` and so on, and `EventInteractor` now types its event-list results as `BaseDataApi<List<EventModel>>`. So I give the two adapters here explicit type arguments: `EventModel` for the event list and `SimpleMenuModel` for the category menu.

The view contract now declares the three flags as properties. The overrides become `override val ... get()` backed by the same private booleans, so the presenter still sees the same values. `SimpleMenuModel` now takes a second positional argument, and I pass the loop `index` from `title.withIndex()`. The first entry stays selected by default. I still need to check the model's parameter order and whether anything else reads that index.

In the retry path of `ViewUtility.showErrorNetworkDialog`, the code sets `data.join = 1`, updates the row through `adapter.updateData`, shows `iLoading` and then calls `presenter.joinToEvent`. The row already reflects the join, so the full loading view is redundant. I am not sure every outcome of the join call hides it again, so I drop that call and leave the retry as the row update plus the presenter call. A test should check two things. First, that retrying from the dialog marks the row joined and calls `joinToEvent(idEvent)` without making `iLoading` visible. Second, that the menu's first item stays selected.